When the text before the cursor does not match the start of the decoded candidate, commitReplacement does nothing. It makes a meaningless equalsIgnoreCase call and discards the result, so selecting a candidate leaves the old input in place and commits nothing. The mismatched readable text should be replaced by the full candidate, and the doc comment should describe that.

Today commitReplacement reads up to replaceLength chars before the cursor into lastInputStr. If content starts with it, only the suffix is committed. The else branch is a no-op in practice. When content.length() is at least replaceLength it calls lastInputStr.equalsIgnoreCase on a substring and throws the result away. So a mismatch neither deletes nor commits anything, and the user's selection is lost. The substring index built from answerlen and replaceLength also looks fragile, though it is probably not reached often.

The fix is to delete exactly lastInputStr.length() chars before the cursor and commit the whole content. I use the length actually read, not replaceLength, because fewer chars may be readable near the start of the field. Deleting replaceLength there could remove more than was read. The nothing-readable branch keeps its existing delete-up-to-replaceLength behaviour, and I update the javadoc to state both cases. The new branch calls inputConnection.deleteSurroundingText directly, so I still need to check that inputConnection cannot be null at that point; the no-prefix branch does test for null. A test should cover mismatched text such as "abc" with content "hello". It should expect three chars deleted and "hello" committed, and the prefix case should still commit only the suffix.